The checks for mode six and mode seven in OperateModeUtil compare the stored realMode directly, yet their names read like the callback-based mode-five check. They should be called isRealModeSix and isRealModeSeven, and callers should be able to read them as properties too.

Today isModeSix() and isModeSeven() compare realMode against MODE_SIX and MODE_SEVEN. Right above them, the mode-five check goes through getOperateMode with a callback. A caller reading isModeSix next to that can reasonably assume it resolves the operate mode the same way, when it only reads the cached realMode. I rename both to isRealModeSix() and isRealModeSeven() so the name says what is compared. I drop the old names rather than keep deprecated aliases, so every existing call site has to move to the new names. That still needs a pass across the project.

Some callers want to read the check as a property, so I add isRealModeSix and isRealModeSeven as vals that delegate to the functions. Kotlin accepts a property and a function with the same name. On the JVM, though, the property getter would get the same signature as the function and clash. So I give the getters explicit names with @get:JvmName, and Java callers will see realModeSixValue and realModeSevenValue. A test should check that the function and the property agree for realMode equal to MODE_SIX, equal to MODE_SEVEN, and some other value.